When play is asked for one track and then, almost at once, for another, the player can end up on the wrong sound. The first request's fade is still running when the second one starts its own, and the stale fade can load its track after the newer one. The last track asked for should always be the one that ends up playing. The companion ExoPlayer-based player should behave the same way. Separately, the video surface texture should be released when its view is torn down rather than kept around.

Today playSoundTransition creates a new daemon Timer for every call and nothing connects it to earlier ones. Each tick only checks that mPlayer is non-null. Two quick calls to play therefore leave two fades ticking side by side on separate timer threads. Both can fade out, load and fade in, so whichever loads last wins. That can be the first track. The ticks also run on timer threads, not the main thread, so they can interleave with play(int) while it sets up the next fade.

I'll keep the current fade in a field, mFadeTimer, and have each tick end its own timer once it is no longer the current one. That is the check a stale fade needs. Cancelling the old timer from playSoundTransition alone is not enough, because a tick already in progress would still finish its step. So I'm making playSoundTransition synchronized, and I'm wrapping the scheduled task so each tick runs its body while holding the same monitor. Then no tick runs while a new fade is being installed, and only one tick runs at a time. After the swap, the old timer's next tick sees it is stale, cancels and purges itself. A tick that is already running finishes before the new fade is set up. I need to check that nothing inside a tick blocks on the main thread, since it now holds the lock. The ExoPlayer version needs the same field and check. Its isPlaying should also count playWhenReady, because a paused but ready player must not look like it is playing.

Separately, onSurfaceTextureDestroyed returns false, so TextureView keeps the SurfaceTexture. Probably nothing else releases it, so I'll return true and let the view release it.

The tests should call play with one track and then immediately with another. Once the player is playing, they should assert that the data source loaded last, or the current media item, is the second track.